The warehouse lookup by id no longer works against the app's database helper, whose generic query call now returns a Dataset instead of a Cursor. The stock-in submit screen relies on this lookup to show the chosen warehouse, so it must work again. The empty nested interface should also get a name that says what it is for.

Right now `loadWarehouse` builds a SELECT on XS_CK, filtering `SFZF = 0` and the given id, and passes it to `DbHelper.query`. It assigns the result to a `Cursor` and walks it with `moveToNext`. In `DbHelper`, `query(sql, args)` now wraps the cursor in a `Dataset`, so that assignment no longer type-checks. The helper still has `rawQuery(sql, args)`, which returns the plain `Cursor`. I could rewrite the method against Dataset rows, but switching the call to `rawQuery` keeps the existing cursor-reading code unchanged. That is the smallest correct fix.

The behaviour otherwise stays as it is. When no row matches, the method still returns a fresh, empty `Warehouse`. Whether the cursor gets closed further down the method still needs a look. I'm also renaming the empty nested `Callback` interface and adding a doc line that points at Top1StockObserver. Every place that refers to `WarehouseQuery.Callback`, probably Top1StockObserver among them, has to move to the new name. A test should check two things: an existing, non-voided id returns its row's fields, and an unknown or voided id returns the blank warehouse.